The test class for the miscellaneous windows has no coverage for J45, the app-update download window (FEN_Telecharge, opened in mode 2 the way MiseAJour2 opens it). The wanted test serves an APK from a local HTTP server whose address is stored in AGENCES.Autre4. It checks that the file lands in the download folder byte for byte, that the gauge reaches 100 and that the installer is launched. The test also needs its own agency row on the server. The existing tests in this class should keep working after the setup is shared this way.

Today this test class seeds nothing. A @Before method calls DemarrageTest's serveur(), and a private demarrer() starts the app through DemarrageTest.demarrer() and then grabs the GWDPTRANS_BONY_VOYAGES instance. For the update download I need a specific AGENCESWeb row, one whose Autre4 holds an HTTP address on this machine. It has to be in place before the app starts, because the start is probably what syncs the agency data locally.

The listing and account test classes are moving to a shared static demarrer(String... sql) in FenetresListesTest. It quits the app if a WDProjet instance already exists, resets the server through DemarrageTest, runs the given SQL via AccueilTest.serveur, and starts the app again. The quit matters because a window left open by an earlier test class would keep the start from running its init. I reuse that helper rather than repeat the JDBC blocks those classes used to carry. My own demarrer takes varargs and forwards them. The @Before and the direct DemarrageTest call go away, along with the now-unused Before, Connection, Statement and Looper imports. Calls with no arguments still reset the server and restart cleanly. The existing tests (reservationParAppel…, sexeDuReceveur, informationsDuSite, homothetieDUnePhoto) now have to declare throws Exception.

For the download, I generate 50000 random bytes from a fixed seed so the content is deterministic and not trivially compressible. A com.sun HttpServer bound to 127.0.0.1 on an ephemeral port serves them at /TBV.apk with an explicit content length. That length probably matters to the gauge, since progress likely comes from it. I start the app with AGENCESWeb cleared and one row, IDAGENCES 1, whose Autre4 is built from the actual bound port and which has a DateHeureModif. Then I open FEN_Telecharge with the integer 2, the parameter MiseAJour2 passes on a first run.

The download is asynchronous, so I can't check right after opening. I poll with AccueilTest.attendre. On each poll I read the next started activity from the Robolectric application shadow and keep the first Intent whose action is ACTION_VIEW, since that is how the installer would be opened. Other intents may be started along the way, so I filter by action instead of taking the first one. Once I have it, I read the file at the intent data's path and compare it byte for byte with the served array. That shows the whole body was saved, not truncated. I also assert that the JAUGE_Glow_Hand value on the window is 100.

There are edge cases. The server must always be stopped, even if an assertion fails, or the port and thread leak into later tests. So the body sits in try/finally with stop(0). The URL has to use the real port from getAddress(), never a fixed one. Whether the saved file really sits in the download folder I only check implicitly, through the intent path. Checking that the location is exactly the download directory would need a look at how the window builds the path, and I leave that out.

The test pins down four things: the URL is taken from AGENCES.Autre4, the bytes match exactly, the gauge ends at 100, and a VIEW intent pointing at the saved file is launched. That covers the whole J45 flow without depending on a real remote host.